The 2D room view should show each floor as a filled outline. The floor is then something the pointer can hit. The scripted view tests click exactly on the wall lines, which run along the floor's edge. Those clicks could now land on the floor instead of the intended wall or door. The tests need to click spots that unambiguously belong to the wall or door, so they keep checking selection, editing and dragging rather than pick order.

The view jobs in RoomViewsChild click on wall center lines. viewsSelect clicks at (2.5, 0), viewsWidth clicks the right wall at (4, 1) before editing its Width field, and the door step drags from (0.7, 0) to (1.1, 0.3). The new floor representation fills the floor outline, and that outline runs along those wall lines. Its node sits first in its layer, so walls are drawn over it and should be picked first. Still, a click exactly on the outline relies on how the edge of the fill is hit-tested. I'd rather not rely on that. Moving each click slightly outside the floor, to y = -0.1 or x = 4.1, puts it on the outer half of the wall, where only the wall or door can answer. This probably assumes walls are thicker than 0.1 on each side of their line, which I still need to confirm.

For the door I keep the drag vector the same: 0.4 along the wall and 0.3 across it. I start at -0.1 and end at 0.2, so the expected door position does not change, and the comment says only the along-wall part counts anyway. Picking order itself stays covered. viewsSelect should still report the wall as the selected object, property target and representation object, never the floor.